The insurance (undertaker) screen registers a broadcast receiver for photo results, but it never releases it when the screen closes. Receivers pile up after each visit and hold onto dead activities. Closing the screen should leave the app's set of registered receivers as it was before.

UndertakerActivity registers a receiver in initListener, and the comment I plan to write says this happens only in edit mode. The receiver listens for the broadcast_action2 action. The class has no onDestroy that unregisters it, so every instance that registers one leaks it. The simplest fix is an onDestroy override that calls super and then unregisters the receiver if the field is non-null. The null check matters because in the non-edit mode the receiver is never created, and unregistering null would throw. I'd rather tie this to onDestroy than to onPause/onResume, because the registration happens once during setup and the photo result may arrive while the screen isn't in the foreground.

The test should open the screen from the hub via the ll_undertaker click. It should count the application's registered receivers whose filter has broadcast_action2. Then it builds, sets up and destroys an UndertakerActivity from the started intent and checks that the count is back to the earlier value. This pins down the leak only when the intent sets up edit mode, where the receiver is registered.